Several spots in MainActivity cast values that are already the right type: the overwrite branch that loads an existing book, and the two places that work out registration-count milestones for the "please rate the app" prompt. These redundant casts trigger IDE and lint warnings and make readers wonder whether a narrowing conversion is intended. They should be removed without any change in behaviour.

In the overwrite choice of the duplicate-book dialog, existId is passed to loadBookElement through a (long) cast. In the evaluate-prompt logic, both now_count and the displayed count wrap a division of total_count by EVALUATE_NEXT in an (int) cast. If that division compiles to an int without the cast, then total_count and EVALUATE_NEXT are both ints. existId is probably already a long, or the call would not need any widening. In every case the cast does nothing, so I can simply drop it. I don't need helper variables or type changes.

The thing to check is that the arithmetic stays the same. Integer division still truncates toward zero without the cast. In the count expression the cast only ever covered the quotient, not the multiplication, so dropping it leaves the rounding down to a multiple of EVALUATE_NEXT unchanged. When total_count is 0, (total_count - 1) / EVALUATE_NEXT still gives the same result it did before. I should confirm that existId's declared type really is compatible with loadBookElement's parameter and that no other change depends on these casts. A test should confirm that the prompt decision and the shown milestone count match the old behaviour at values just below, at, and just above multiples of EVALUATE_NEXT.